On the batch query detail search screen, when a search is run, the search history list shows up again over the results. It should stay hidden until the keyword box is blank again. Also, a keyword with surrounding spaces is saved to history untrimmed, and an all-space keyword is saved too. Only trimmed, non-blank keywords belong in history.

The records observer adds the loaded records to recordList and sets showHistory to true whenever the list is non-empty. The search action first hides the history, then calls mRecordsDao.addRecords. That write probably triggers a reload through the observer, which then sets showHistory back to true and covers the results. The fix I want is in the observer: it turns history on only when viewModel.keyword is empty or whitespace-only. I prefer that to suppressing the reload, because the history list should still refresh its contents in the background. The observer still hides history when the list is empty, so that branch stays as it is.

In the search action, the current check uses only TextUtils.isEmpty. So "  " gets stored, and " foo " gets stored with its spaces. I will read the keyword once, skip it if it is null or blank after trimming, and store the trimmed value. An empty keyword still runs the search, as the comment says. Tests should check three things: history stays hidden after searching a non-empty term, history reappears when the box is blank, and blank or padded input results in no entry or a trimmed entry.